The Hive helper leaks JDBC resources. Every schema call (submitting DDL, creating or dropping a database, checking whether a database exists) opens a statement and sometimes a result set, and never closes either. When the connection check fails, the half-opened connection is left open. The existence check also compares names case-sensitively, while the server lists database names in lower case, so a database requested with upper-case letters is reported as missing even though it exists. Statements, result sets and failed connections should all be closed, and the existence check should match names regardless of case.

Right now the connection method loads the driver and opens a connection, with or without credentials depending on whether both are non-blank. It then validates the connection by preparing "select 1" and running it. Neither the statement nor its result set is closed. If anything in that block throws SQLException, the code wraps it in EngineException with CONNECTION_REFUSED, and a connection that was already opened is never closed. submitDDL, the create and drop database helpers, and the existence check all follow the same pattern: they prepare a statement, execute it and let it go. Over a long-running engine these unreleased handles pile up on both the client and the server.

The fix I want is try-with-resources around every PreparedStatement, and around the ResultSet where one is produced. For the validation query I only care that it runs, so I can bind the result set to an unused variable and leave the block empty. The connection itself cannot go into try-with-resources, because on success it has to be returned still open. So I initialise it to null and close it in the catch block only when it is non-null. If that close also fails, I attach its SQLException as suppressed on the original error so the real cause still comes through in the EngineException. The error codes stay as they are: CONNECTION_REFUSED for connect and validation failures, INTERNAL_ERROR for the rest.

In the existence check, Objects.equals becomes StringUtils.equalsIgnoreCase, since the server returns names in lower case. That function also treats two nulls as equal. The blank-name guard before it still throws ILLEGAL_ARGUMENT, so a null name never reaches the comparison. One behavioural point: create and drop do a check first and return early. With case-insensitive matching, a mixed-case name now finds the existing lower-case database, so the create call returns early instead of attempting to create a database that is already there.

A test should wrap a real JDBC connection in a proxy that records every statement it hands out. It should then run the create, check, DDL and drop calls and assert that each recorded statement is closed afterwards. It should also check that a mixed-case name is found once the database exists. A separate test could force the validation query to fail and confirm that the connection gets closed.